The sign-in business update screen can crash or misbehave when the model, its branding, or the primary business color value is missing. A null color reaches the drawable converter. The background should instead come out as color 0 in those cases, so the screen renders without failing.

Right now, in the block guarded by dirtyFlags & 0xdL, mboundView0's background is set from Converters.convertColorToDrawable, and ModelBrandingPrimaryBusinessColorGetValue is passed straight in. The comment above that block already says a null color can arrive there whenever the model, branding or value is missing. If the converter takes a primitive int, which seems likely for a color, automatic unboxing of that null boxed value throws. I want the null case to turn into 0, a transparent color, so the binding keeps running.

The simplest route is to wrap the argument in ViewDataBinding.safeUnbox. That is the helper binding code normally uses for this, and it maps null to 0. A hand-written null check would only repeat what the helper does. I'll also update the comment to say null now reaches the converter as 0. The other binding blocks I'll leave as they are. A test should bind with a null model, null branding and a null value, and check that no exception is thrown and the background drawable carries color 0.